The oddgrowth feature registration has a stray blank line in the middle of the nested call that builds its configured feature. It is a small formatting wart that makes the nested arguments harder to read. Remove it without changing how the feature is generated.

In the static setup of OddgrowthFeature, CONFIGURED_FEATURE is built with a call to FeatureUtils.m_206488_. Inside it, the FeatureUtils.m_206470_(64, ...) argument list has an empty line right after the count. Only then does the PlacementUtils.m_206498_ call follow, with the block column config and the BlockPredicate filter. The blank line does nothing, but it splits one expression across what looks like two blocks. A reader can easily think an argument is missing there.

I am only deleting that empty line. The call structure, the arguments and the feature name stay exactly as they are, and so do the 64 count, BiasedToBottomInt.m_146367_(2, 4) and the predicate. A full reformat of the nested call would also be possible. I am not doing it, because it would give a bigger change for no behavioural gain. Nothing else in this file depends on whitespace. No test is needed beyond checking that the mod still compiles and the oddgrowth patch still generates.